The style classes in app.ui.style2 import Compose types under short aliases such as e_2 for RoundedCornerShape. GameOverlayToolbarStyle's fields, getters and even its equals doc use that alias. It hides the real type and makes the code hard to read. They should use the real type names.

GameOverlayToolbarStyle imports RoundedCornerShape as e_2. That alias then shows up in the backgroundShape constructor field, in the shape getter, and in the KDoc above equals, which says backgroundShape relies on e_2's own equals. A reader has to look at the import to learn what the type is. The alias does nothing else: Color and Dp are already imported plainly in this file, and nothing here clashes with the name RoundedCornerShape. So the fix is simply to drop the alias and write the real name everywhere, including the comment. I could rename the alias to something readable instead, but a plain import is simpler.

This is rename-only. The field types, equals, and the iconTint, background and shape getters keep their behaviour. The same cleanup is going into sibling style files such as CasinoStyle, BonusStyle and DynamicRegistrationPopupStyle, for aliases like h_2, Y_2, O_2 and G0_2. After that I should search the package for any leftover alias uses. A successful compile is the main check, since nothing new needs testing.